A video whose link starts with https should stream in the player the same way an http link already does. Servers increasingly hand out https links, and those videos should start playing straight from the link without being treated differently from http ones.

The existing record-media test covers only one path. It opens a video, lands in VideoPlayerActivityNew, and checks that the file handed to the videoplayer_vv VideoView matches the local copy's length. Nothing pins down what happens when the URL in INTENT_KEY_VIDEO_URL uses https. The player's URL handling probably recognises only the http scheme as a stream, so an https link falls into another branch. That needs a look in the player itself, and I will widen the check there so both schemes count as streamable.

The test should pin down the observable outcome: an https link reaches the VideoView unchanged as its video path. I can build the activity directly with Robolectric.buildActivity and an Intent carrying the link, then call setup() and compare the shadow's getVideoPath with the link. I take the mock server's URL and swap the scheme. No TLS handshake is needed, because the shadow VideoView only records the path. Appending files/video1.mp4 keeps it alongside the existing fixture, and putting it in the same test keeps the http and https cases side by side.